XbcFlowEntity is declared Serializable, but its nested CarsInfoBean and FlowListBean classes are not. Serializing a flow entity that holds them fails, for example when it is passed in a Bundle or Intent or written to disk. The whole entity, nested beans included, should serialize cleanly.

XbcFlowEntity implements Serializable, but the two static nested beans it carries, CarsInfoBean and FlowListBean, implement nothing. Java serialization walks the whole object graph, so when an entity holds instances of these beans, probably in list fields, writing it out throws NotSerializableException at runtime. The outer marker on its own does nothing for the classes it contains. The fix is to make both nested classes implement Serializable. They are already static, so there is no hidden reference to an enclosing instance that would drag extra state into the stream. Their fields are primitives like long and int plus Strings, which serialize fine. I still need to check for any other field types in these beans. Making them Parcelable would be more work and would not match the outer class.

I am not adding a serialVersionUID, to stay consistent with the outer class. Whether it declares one still needs a look. A test should populate an entity with both bean types and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the fields come back equal, including the 0 and null defaults for unset fields.